The saldo confirmation dialog has several related bugs. It crashes on open when its arguments lack the data it needs. Pending debounced updates keep firing after the view is gone. Applying a debounced edit triggers yet another debounce cycle, so the value keeps being reprocessed. Balance snapping rounds correctly only when the click price is 100. The number-format check accepts any character as a thousands separator and also allows a trailing comma-decimal part. The dialog should fail quietly on missing data, stop work when torn down, apply each edit once, round to the nearest multiple of any click price, and accept only dot-grouped whole numbers.

The setup code says ownerDataKost is null when the arguments lacked either key, yet it goes straight on to call getRoomTitle on it. That is a guaranteed NullPointerException for that case. I will return early right after readArguments when ownerDataKost is null. The rest of setup uses that object, so skipping it is the least surprising outcome. Guarding each use separately would leave a half-initialised dialog.

The debounce works by cancelling and replacing debounceTimer on each afterTextChanged. When it fires, it hops to the UI thread through getActivity().runOnUiThread and calls applyEditedValue. Nothing cancels the timer when the view is torn down. A keystroke shortly before dismissal therefore still runs applyEditedValue against a dead view, or hits a null activity. I will cancel the timer in onDestroyView before calling super. A cancelled Timer cannot schedule again, but afterTextChanged already creates a fresh one each time, so that is fine.

The existing comment admits that programmatic setText and append calls, like those in updateButtonStates, restart the debounce too. If applyEditedValue writes into currentBalanceEdit, the write re-arms the timer, and a second pass runs a second later. I will set an applyingEdit flag around the applyEditedValue call inside the Runnable, and have afterTextChanged return early while it is set. Removing and re-adding the listener is the other option, but it is clumsier. The flag keeps the NumberTextWatcher instances untouched. Because everything runs on the UI thread, a plain boolean is enough. One catch: if applyEditedValue throws, the flag would stay true. A try/finally would be more robust, and I should consider that. I will also update the comment so it names the exception.

In reCalculate, snapping uses (setCount + 50) / clickPrice * clickPrice. That rounds to the nearest multiple only when clickPrice is 100. For other prices it is biased. I will use clickPrice / 2 as the offset. An odd clickPrice makes the half truncate, but no whole number then sits exactly at a midpoint, so rounding stays correct. That is acceptable. I will reword the comment so it no longer implies the formula is specific to 100.

The validateNumberFormat regex uses an unescaped dot in the grouping part, so "1x234" matches as if it were grouped. It also allows an optional ",dd" decimal tail. The code after the match only reasons about "." separators, and balances here are whole numbers. I will escape the dot and drop the decimal group. The special case that maps "0" to "00" stays as it is.

Tests should check several things. Opening with incomplete arguments must not throw. A pending timer must not run after onDestroyView. One burst of typing must produce exactly one applyEditedValue call, even when that call writes back to the field. Snapping must round to the nearest multiple for prices like 100 and 250, for example 1260 becomes 1300 and 1240 becomes 1200 at 100. The validator must accept "1.234" and "0" but reject "1x234" and "1.234,56".